WelnetixActionFactory reaches its dependencies through unclear internal calls: chained fields like c.d.a, a qualifier built by k7.b_2.K, a Koin handle from e0_2.x(), and manual casts on every result. It is hard to read and breaks if those internals shift. It should resolve the application History and the per-action Bundle through Koin's ordinary typed, named lookups against the global container, as its sibling classes are moving to. Behaviour must stay the same: SecureFolderOn/Off set SECURE_FOLDER_HIDDEN, GoToCreateSecureFolder creates, unknown actions throw.

Today the factory gets its Koin instance from e0_2.x(), typed as wi.a_2. It then calls getKoin().c.d.a(type, qualifier, null) and casts the result. The qualifier comes from k7.b_2.K("applicationHistory"). None of these names says what it does, and every lookup depends on the internal field layout of that object. The same pattern appears in WelnetixActionHandler, WelnetixSecureFolderCreateAction, GuidHelperImpl and the settings fragments, which are being moved over together. So I keep the same shape here.

I'll have getKoin() return a Koin from GlobalContext.get(). History becomes get<History>(named("applicationHistory")) and the Bundle becomes get<Bundle>(). The typed calls remove the casts. I'll keep the lazy SYNCHRONIZED delegate for history so the first concurrent reads share one instance. The when branches keep their exact strings and the IllegalArgumentException("Unknown action!!") for anything else. The class's supertype declaration still refers to a_2, and it needs a look so it lines up with the KoinComponent interface the other classes now use. The duplicated KoinComponent import should also be tidied.

One edge case: each tile branch mutates the Bundle it resolves from Koin. That is only correct if the Bundle definition in the Koin module is a factory, not a single, so it still needs a look. A test should check that create("SecureFolderOn") and create("SecureFolderOff") give WelnetixTileOnOffAction bundles with SECURE_FOLDER_HIDDEN true and false respectively. It should check that two calls do not share a bundle, that "GoToCreateSecureFolder" yields WelnetixSecureFolderCreateAction, and that an unknown string throws.